The game screen is hard to read and maintain because its screen lifecycle, input handling and platform calls all go through cryptically named types and methods. Nobody can tell at a glance which method is render, pause or key handling, or what the one-letter calls on static holders do. I want the screen written against the standard libGDX screen and input API, with the usual lifecycle and key-handler names and the usual file, net, input, GL and graphics entry points. Behaviour must not change: same rendering, same pause flag handling, same back-key dialog.

Right now GameScreen extends b.a.a.l and implements b.a.a.r, and its overrides carry names like H, a, a0, b0, c, c0 and e. Reading the bodies makes their roles clear. H takes a key code and reacts to 67, 111 and 4, so it is the key-down handler. a sets paused and c clears it, so they are pause and resume. a0 builds the stages, batch and background, so it is show. b0 takes a delta, clears and draws, so it is render. c0 disposes the batch and texture, so it is hide, and e takes a width and height and updates the viewport, so it is resize. The static calls line up the same way: b.a.a.i.e.a loads "dice1.png" and "suppotimage.jpg", so it is internal file lookup. b.a.a.i.f.a opens the rate URL. b.a.a.i.g does the clear colour and the clear with 16384, which is the color buffer bit. b.a.a.i.b answers getWidth and getHeight. b.a.a.i.d sets the input processor and a boolean flag.

The problem isn't a bug. The class is written against unclear names, so each change needs this detective work again. The plan is to make GameScreen extend InputAdapter and implement Screen, rename each override to keyDown, pause, resume, show, render, hide and resize, and route the static calls through Gdx.files.internal, Gdx.net.openURI, Gdx.gl, Gdx.graphics and Gdx.input. I'm keeping the scene2d, texture, batch and viewport types under their current names. Renaming those is a much larger change and isn't needed to make the lifecycle readable. I'm also leaving the literal 16384 and the raw key codes alone, since the comments already explain them.

Two calls need care. The input processor was built as b.a.a.m(this, stage). I read that as a multiplexer with the screen first and the stage second, so it becomes an InputMultiplexer with that same order. The order matters because keyDown has to see the back key before the stage does. The b.a.a.i.d.a(true) call is probably the back-key catch. keyDown handles code 4 (Android back) and relies on the app not closing, so I'm writing it as setCatchKey on Input.Keys.BACK. If that reading is wrong, back on Android would quit instead of opening the dialog, so I'll confirm it before relying on it.

Screen also requires dispose, and it has no counterpart here today. The spriteBatch and backgroundTexture are already released in hide. If dispose freed them too, they would be released twice whenever the game disposes the current screen after hiding it. So dispose stays empty. The comment in pause mentions b0 by name, so it changes to say render, keeping the point that stage.L() is skipped while stage.S() still runs.

This touches more than one file. MenuScreen has the same base class and method names and needs the same treatment. Its calls to AppGlobals.game.b become setScreen, which means the game class is probably now a standard libGDX Game. That class, and any other screen extending b.a.a.l, still needs a look so everything compiles against the same lifecycle. Because the game state is static and shared across GameScreen instances, the rename doesn't affect it.

For verification, the checks should confirm that show installs the multiplexer with the screen ahead of the stage and catches back. A back key should still open the dialog the first time. render should skip stage.L() while paused but still call stage.S(). resize should keep setting the viewport as before. The dice frames and background should still load from internal files. Moving from the menu into a game and back should not hit disposed textures.